Several wadmin visual classes, FileWriterTransformationStepView among them, set up their resource bundle through a hand-rolled lazy class lookup by string name. Each class carries its own copy of this boilerplate. The bundle should be tied to the class directly, so the lookup no longer depends on a hard-coded class name that can silently drift.

Right now FileWriterTransformationStepView holds a static cachedClass field and a static classForName helper. The bundle initializer checks whether cachedClass is null, loads "com.ralnoro.wadmin.visuals.FileWriterTransformationStepView" by name, and passes the result to WAdminResource. The helper wraps ClassNotFoundException in NoClassDefFoundError. This is the old pre-class-literal idiom. It means a renamed or moved class would only fail at class initialization instead of at compile time. The same pattern turns up in FileReaderTransformationStepView, FileWriter, FileReader, WANoteEditor, WAMenuSupport and others, so I'm changing them together.

A class literal, FileWriterTransformationStepView.class, gives the same Class object. The compiler checks it, and it needs neither the cache nor the helper. So I'm dropping cachedClass and classForName from this class. I'll want to search the package for any other callers of these non-private statics before deleting them. A test should pin down that the view still builds its bundle and resolves its labels.